In the menu screen's fragment, the cursor that reads a dish's customizations from `menuCustomizations_table` is named `cWARTypeCursor`. It is used in two places: the cart-total calculation and the code that builds the cart's list of menu items. The name does not say what the cursor holds, so anyone tracing how customizations are loaded has to stop and work it out. I want it renamed, in both places and in the comments that mention it, to something that plainly says it iterates customizations. Cart behaviour must stay exactly the same.

Two blocks of this fragment walk the cart rows. For each row, the first totals the cost and the second builds the list of menu items. In both, a cursor is opened on `menuCustomizations_table` for the row's `vMenuId`. It selects customizations that were chosen (`iQuantity` > 0) or that are mandatory (`bMandatory` = 1). The code reads `vItemId`, `vMenuitem` and `iSelect` from it, and for each customization queries `custItems_table` through a second cursor, `custItemCursor`. The customization cursor is closed at the end of each cart row. In the first block it is declared alongside `custItemCursor` before the try. In the second block it is declared inside the per-row code.

The problem is only readability. What `cWARTypeCursor` is meant to abbreviate is unclear, and nothing in the surrounding code explains it. Next to `custItemCursor` and `addOnsCursor`, which say what they hold, it stands out. A reader has to look at the table name in the query to learn that it is the customization cursor. That costs time in both blocks, because the two blocks are near copies of each other.

I'll rename it to `customizationCursor` everywhere it appears, in both the outer declaration and the per-row declaration. The name matches `menuCustomizations_table` and the `MenuCustomization[]` array it fills. It also sits naturally beside `custItemCursor`, which reads the items of each customization.

I'm not folding the two near-identical loops into a shared helper here, even though the duplication suggests it. Extracting a helper would change how cursors are opened and closed and where the array is built. A rename should carry no behavioural risk and should be easy to review, so the loop structure stays as it is.

Several things come along with the rename. The comment before the close in the cart-total block names the cursor, so it has to say `customizationCursor` too, or it will point at a variable that no longer exists. Every call through the cursor has to be renamed: `getCount`, `moveToFirst`, `isAfterLast`, `getString`/`getColumnIndex`, `getInt`, `moveToNext`, and the null check with `close`. Any one left behind would fail to compile, so the compiler catches omissions rather than letting them slip through.

I need to confirm that no variable called `customizationCursor` already exists in either scope. That matters especially for the first block, where the declaration sits outside the loop and is shared across iterations. If there is a finally clause or later code in that method that refers to the old name, it needs the same update. I'll search the file for any remaining `cWARTypeCursor`.

Nothing about the queries, selection arguments, column names, close order or totals changes. So a test doesn't need new assertions; it needs the existing expectations to still hold. For a cart with a dish that has a chosen customization and a mandatory unchosen one, the computed total should be the same as before. The built list of menu items should carry the same customizations.